LoveFragment still sends its load failures through an error helper whose name (a_2.a) says nothing about what it does, so it is hard to tell whether venue, artist and promoter failures actually reach our crash reports. I want these failures logged as non-fatal exceptions through Crashlytics, like the rest of the app as it moves over. The fragment also has to keep building against the renamed logged-in-user accessor on the application class and the renamed promoter-failure callback. Loading and the progress bar should behave exactly as before.

LoveFragment counts outstanding loads in pendingRequests. Each error callback (onArtistError, the promoter failure callback, and the venue error handler) decrements the counter, calls updateProgress, and then reports an Exception through a_2.a, imported from com.b.a. That name is unclear, so nobody reading these call sites can tell that they report anything. The same pattern appears in AgendaFragment and in the purchase activities, which are moving to Crashlytics.logException in the same pass. I will use that call here too rather than wrap it in a helper of my own, so every screen reports failures the same way.

Two renames elsewhere in the project also reach this file. The application's user accessor becomes getLoggedUser, so getProfile must call it. The promoter loader's failure callback becomes onPromoterLoadFailed. Because the override carries @Override, leaving the old name would probably stop the build instead of failing quietly. The comment in loadVenue names that callback, so I will update it to the new name. I will still search the rest of the project for getUser and onPromoterError to make sure nothing else still uses the old names.

The counting logic stays exactly as it is. Each failure still counts as a reply, so a single failed load cannot keep the progress bar spinning, and each failure keeps its current message text. A test should make the artist, promoter and venue loads fail, then check three things: pendingRequests goes down once per failure, the progress bar hides when the count reaches zero, and each failure is logged through Crashlytics with the same message as before. It should also check that getProfile returns whatever getLoggedUser returns, including null when no user is logged in.